Several local variables in the download-destination code have names that say the wrong thing. In the quick-chip setup, a path list is called "entry" or "provenance" and the Downloads action is called "addDownloads", though it selects rather than adds. In the preference probe, the filtered list of one-argument CharSequence setters is called "declaredMethods". Similar misleading or one-letter names appear in the folder explorer, the folder access code and the router service. I want these renamed so each name matches what the variable holds or does, with no change in behaviour, so the code reads correctly and is easier to review.

In the quick-chip setup, the Runnable behind the Downloads chip builds the list "Internal storage", "Download". It stores a Selection with the default download URI, "Downloads", "On device", that list, and true, then runs refreshDestination. The Runnable is named addDownloads and the list is named entry. It adds nothing; it replaces choice[0]. The list is the folder path that Selection takes. In the loop over recent entries, the value read from the Bundle key "path" is named provenance, which hides that it is the same kind of path. I will rename these to selectDownloads and path. Both lambdas then use one word for the same idea.

Later, the code creates a probe preference and walks prefClass.getDeclaredMethods(). It keeps only non-static methods that take a single CharSequence and return void, and it collects them into a list called declaredMethods. That name suggests the raw reflection result, not the filtered candidates. A reader of the later loop, which sets a marker token on each candidate and checks the summary to tell the summary setter from the title setter, could think it tries every declared method. I will rename the list to charSequenceSetters at its declaration, where it is filled, and in that loop.

I am only renaming, not restructuring. Pulling the filter into a helper method or a different collection would widen the change. It would also put the probe's candidate order at risk, and that order matters because the comment says the last setter that does not change the summary becomes the title setter. Each new name must be free in its scope. The two uses of path are in separate lambda and loop scopes, so there is no clash, but I should check this when compiling. The same cleanup applies elsewhere. In the explorer, a LayoutParams local named dp sits next to the dp method and needs a comment to explain itself, and w, r and c are one-letter names. In folder access, an authority string is named path and a bridge Bundle is named filter. In the router service, a Cursor is named k.

There is no behaviour to test beyond what already exists. A build plus the existing checks should pass unchanged. Manual checks should confirm that the Downloads chip still restores the default selection, that recent chips still fall back to an empty list when the path is missing, and that the probe still finds the same title and summary setters.